Every place that reads the player's combat hotbar capability casts the value to ItemStackHandler, even though the capability key is already typed as Capability<ItemStackHandler>. These redundant casts clutter the pickup handler and the other call sites, and a comment tells callers to keep doing them. The cleanup should not change any behaviour.

In the pickup handler, the lambda passed to ifPresent on ModCapabilities.COMBAT_HOTBAR takes a parameter named cap. It then declares a local handler as (ItemStackHandler) cap and scans its slots in order. The key is declared as Capability<ItemStackHandler>, so the value the lambda receives is probably already an ItemStackHandler. That makes the cast a no-op, and it is also the only reason the ItemStackHandler import is there. Dropping the cast would leave the import unused.

My plan is to name the lambda parameter handler directly, delete the cast line, and remove the import. The loop body can keep using handler unchanged. The same pattern appears in the tick tagging handler, the container menu mixin, and the three render layers, including their nested ifPresent calls. The javadoc on COMBAT_HOTBAR also tells callers to cast, so it needs updating. Where ItemStackHandler is still referenced by name, such as in ModCapabilities itself, the import stays. Behaviour should be identical, so the main check is that everything compiles and pickup still fills the lowest empty or mergeable slot first.